The news list screen coordinates fetching through bare handler message numbers 1 to 5: starting a fetch, finishing, failing, "no new news", and re-enabling fetching after a one-minute lockout. The comments even refer to "message 4" and "message 5", so anyone reading or changing the flow has to work out by hand what each number means. One log call also hard-codes the class name instead of using the existing tag. Behaviour should stay exactly the same, but each message should say what it is, so the fetch and lockout logic can be read and changed safely.

Today NewsListActivity sends and handles plain integers through mHandler. A scroll to the bottom, or the initial load, sets isGettingNews and sends 1. That adds the rolling item and starts ZCNewsService. Message 2 removes the rolling item, reads the "date" from the message data and clears the flag. Messages 3 and 4 both remove the rolling item, show the "no new" toast and post message 5 after 60000 ms. Message 5 clears isGettingNews. The comments explain the lockout in terms of "message 4" and "message 5", which is exactly the problem: the meaning lives only in prose and in the reader's memory.

I want each code to have a name that says what it means: start, end, error, no new news, and open. The handler switch, both sendEmptyMessage(1) call sites and the two delayed sends should all use those names, and the comments should mention the names instead of numbers. This is a pure naming change. The values have to stay 1 through 5, because messages 2, 3 and 4 arrive from somewhere other than this activity, probably from ZCNewsService or something it talks to. I still need to check how those senders pick their numbers. Ideally they use the same definitions, so the two sides cannot drift apart. Wherever the constants end up, they must be compile-time constants so they can be used as case labels. While I'm here, the stray Log.i("NewsListActivity", ...) in the item click listener should use the existing TAG, like the rest of the class. This fits the same cleanup going on elsewhere: HttpTask.sendGetInfo callers are moving from 21 and 25 to named channels, the "EXPORT" directory string is moving to ExportBean.PATH, and 0xffffffff is becoming Color.WHITE.

The alternative of keeping the numbers and adding more comments leaves the same trap in place: a new case or a renumbering silently breaks the handshake with the service. Named constants make that mismatch visible in one place.

Edge cases are about keeping behaviour identical. The lockout still holds isGettingNews true for the full 60000 ms after an error or a "no new news" reply. Scrolling during that window still sends nothing. A successful end still clears the flag right away. A test should pin down that each named message drives the same state change as before: start sets up the roll item, end and open clear isGettingNews, and error and no-new post the delayed open message. It should also check that the service's replies still land on the right cases.